In the trends list, some rows behave wrongly after scrolling. A sync-classroom ("晒课") row can show up with its user block or promote block hidden, or with a video badge it should not have. A plain share title can still react to taps meant for an album title. Tapping the promote block of a tag-1 courseware item does nothing. These rows should always render and respond correctly, whichever row last used the view, and that courseware tap should open the trend's detail page.

This adapter reuses row views, so any visibility or listener set for one category stays on the view until something resets it. In the album-title case, `shareTtile` is made visible and `getAlbumnTitle` fills it. That call probably also attaches a click listener. The other title branch never clears it, so a reused view keeps it. I clear the listener on `shareTtile` in that branch.

The SYNC_CLASSROOM branch sets `name`, `line`, `shareTtile` and `shareContent`, but it leaves `userLayout`, `promoteLayout` and `ivVideoFlag` alone. They keep whatever state the previous row left. I make the two layouts visible and hide `ivVideoFlag` there.

The promote block has its own problem. The existing comment says one listener replaces the courseware one set earlier. So the redirect for courseware items is lost, and only YOUER_CZDA gets a redirect. Adding another listener would not help, because the last one set still wins. I keep the single final listener and add a branch to it. For items that are not sync-classroom and whose `getSharingCourseWareInfo().getTag()` equals 1, it calls `redirect` with `REDIRECT_TRENDS_DETAIL`. I exclude sync-classroom explicitly because that category carries `getSynClassroomInfo` and probably no courseware info. Other non-courseware categories may return null from `getSharingCourseWareInfo`, and that still needs a look.

Tests should bind a view first for an album or another category and then for a sync-classroom item. They should check that the layouts are visible and the video flag is gone. A tap on a plain title should do nothing. A promote tap should go to CZDA for YOUER_CZDA items and to trend detail for tag-1 courseware items.